The premium screen has no test for buying a pack that the store already reports as owned, for example one bought on another device or before a reinstall. When the user taps that pack's card and chooses to buy, the screen should show the "already owned" message. Once that message is dismissed, the pack should be recognised as owned and its download should finish. The offer dialog should close and the card should show the bought badge. Owning one pack must not unlock full premium. This path should be pinned down so a regression here gets caught.

The existing tests in this class cover two cases. In one, a pack whose files are already in place gives only the success message when its card is clicked. In the other, a pack that was never bought keeps `fragment_premium_view_img_buyed` gone and shows the `premium_2images` text. Neither covers the store answering "already owned" to a purchase attempt. The companion license screen test gets the same kind of case, so the premium screen should match it.

The new test seeds the store with `TestStore.buy(TestStore.PACK_AUTUMN)` before opening the screen. It then clicks the card for `packFragment5`, takes the offer dialog from `ShadowDialog.getLatestDialog()` and clicks `dialog_premium_free_buy`. The billing flow is asynchronous, so I can't read the latest alert dialog straight away. I wait with `TestStore.until` until an alert dialog exists, and check that its message is `billing_item_already_owned`. Cancelling that dialog is what triggers the purchase sync. I wait again until the latest alert dialog is a different one, and only then assert on the state that follows.

The assertions are these. `BillingManager.hasPreset(screen, 3)` becomes true for the pack. The new latest dialog shows `msg_success_downloading_image`, because the pack's files have hidden names and probably count as already in place, so the download ends at once. The offer dialog is no longer showing, and the bought badge is visible. I also assert that `hasPreset(screen, 1)` stays false, so that owning a single pack is not taken as owning the full premium licence. That distinction is easy to break when sync code is shared.

The class already calls `org.robolectric.Shadows.shadowOf` with its full name in one place, and the new test needs it several more times. I'll add a static import and use it in both the old and new tests. The dialog's type is written out in full as `android.app.AlertDialog`, so I don't need to touch the other imports. Whether `TestStore` gets reset between tests still needs a look, so that the seeded purchase doesn't leak into other tests.